The MIDlet entry class uses names for its collaborators that no longer fit what those things are. The game instance loaded from the korRoot property is called root. The class also reaches into screens, the footer button and the options object through members whose names are misleading or out of step with how the rest of the code now names them. Reading and tracing the scene, repaint and resume logic is harder than it should be. The class should use the same clear names as the classes it depends on. Runtime behaviour must stay exactly the same.

The entry class keeps the loaded Fishing instance in a static field named root. It registers that instance under "korRoot" and under the class name. In the occlusion check, lower scenes count only when their visibility flag is set. getUsableHeight subtracts the current footer Button's footerHeight. The paint loop repaints non-focusable scenes that report needsPaint. The screen-entry code enqueues message 2048 with a screen's spacingY or spacingX when a url or title is present. On resume the class calls resumePlayback on the options object.

These names describe the wrong thing or clash with the renamed members of ContainerScreen, Button and the options class. "root" also suggests a scene-tree root, when the field is really the single game object. Other files are being brought to the same vocabulary in the same pass. MapScreen, InfoScreen, LakeSelectScreen and ListScreen now draw into background instead of buffer, and all but MapScreen use width/height instead of bufferWidth/bufferHeight. FightScreen calls kor directly rather than KorMidlet. The expert-mode field becomes spareCounter. This class has to follow suit, or it will refer to members that no longer exist.

I'm doing plain renames in place and not adding alias fields or forwarding methods. Aliases would keep two names for one piece of state, and the whole point is to end up with one vocabulary. The statics are public, so every external reference to kor.root has to move to kor.game. I still need to search the project for remaining uses of root, visible, footerHeight, needsPaint, spacingX/Y and resumePlayback. Nothing has been confirmed complete yet.

The logic must not move at all. The bounds-enclosure masks in the occlusion test stay as they are. The subtraction only happens when a footer is present. The nonzero check before enqueuing 2048 stays. In resume, the ordering of dispatchMessage, resumeInput, the options resume, requestRepaint and the switch to RUNNING stays the same. I need to check that the new member names don't collide with existing fields on those classes. A ContainerScreen that already had something called shown or offsetX with a different meaning would silently change behaviour. The comment about the korRoot fallback also needs to mention the new field name.

A test should pin behaviour rather than names. After startup, the korRoot-configured class is reachable through the static game field and through both registered screen keys. A missing class leaves it null and only logs a message. Usable height equals canvas height minus the footer bar height when a footer exists, and the full height otherwise. A fully enclosed lower scene that is shown still occludes. Resuming the app resumes the options object exactly once before the repaint request.